The comments in the compiled step_kernel classes refer to callees only by entry number, as in "entry 100", "entry 85" or "entry 24". A reader has to work out which predicate each number means. The comments should name the predicate and its arity instead, so the control flow can be read directly.

In step_kernel_set_par_turn_object_5, two comments describe the calls by number only. One says "entry 100" combines Arg1 with the list heads into Y11, which "entry 85" then splits into rotation fields. The other says the clause continues through "entry 24" as a last call. The numbers match the ldlp.call(100) and ldlp.exec(24) operands, but they don't tell the reader what runs.

I'm only rewording comments. The numeric dispatch targets stay as they are, because the runtime needs them. I map 100 to quaternion_slerp/4, 85 to quaternion_to_rotation/2, and 24 to set_par_turn_object/5, the predicate calling itself on the tails. The sibling kernel classes get the same treatment so the naming is consistent everywhere, for example setQuatList/3 for 25 and quaternion_to_rotation/2 for 85 again. Behaviour doesn't change, so there's nothing new to test. The check is that the class still compiles and each name agrees with its call operand.